Our preferences wrapper exposes each stored value as a pair of get and set functions, so every repository reads and writes through calls like getLatestWinStreakActivityTime() and setLatestWinStreakActivityTime(time). In Kotlin that reads awkwardly, and it is out of step with how we handle state elsewhere. I'd like each stored value available as an ordinary read/write property, with all callers updated, including the win streak challenge, local notification and stock guru read-time repositories. Stored keys, defaults, threading and Result wrapping must not change. Nothing users see should be affected.

The win streak challenge local storage repository goes through the shared preferences wrapper for everything it persists: whether the challenge page has been entered, whether the bubble hint has shown, the latest activity time, the latest activity id for the new-activity bubble hint, and the latest daily bubble hint time. Each read calls a getX() function and each write calls a matching setX(value). Every call runs inside withContext(dispatcherProvider.io()) and runCatching, and the enter-status and bubble-hint values are mapped between repository enums and booleans in both directions.

Nothing here is broken. The problem is that a getter/setter function pair for one value is a Java habit. In Kotlin a var property states the same contract more directly, and the call sites read as plain assignments. The goal is to make the wrapper's values properties, so that sharedPreferences.latestWinStreakActivityTime reads the value and assigning to it writes.

I could keep the function pairs and add extension properties on top of them, but that leaves two ways to touch each key. Changing the wrapper itself and moving every caller to the property form keeps a single access path per key. The property names are the old function names without the get/set prefix, with the first letter lowercased, so a has-prefixed boolean like hasEnterWinStreakChallengePage stays readable as a condition. The repository logic around each access stays as it is. The Entered/NotEntered and HasShown/NotShown mappings still agree with each other. The daily bubble hint time is still stored as passed, with no unit conversion. The surrounding runCatching and IO dispatching stay put.

Edge cases sit mostly in the wrapper. Each property's getter has to use the same key and the same default the old getter used, or a user who never stored a value would now read something different. Setters need to commit the same way the old ones did. The local notification ids are a Set<String>, and that accessor probably should keep returning a copy or the same kind of set the old getter returned, since SharedPreferences string sets should not be mutated in place. I also need to confirm the wrapper's properties are still reached only from within the IO context, as before.

Beyond this file, the wrapper class has to be converted. LocalNotificationRepositoryImpl and RecommendStockGuruReadTimeRepositoryImpl need their calls switched to the property form, and so does any other caller of the old functions. The setter for the new-activity bubble hint activity id in this repository sits between the visible accessors and probably needs the same treatment; I'll check it. Test doubles and mocks that stub getX()/setX() will need to stub the property getter and setter instead, or they will stop compiling.

For tests, each repository method should be pinned to round-trip. Writing Entered should read back Entered and NotEntered should read back NotEntered, with the same for HasShown and NotShown. Times and the activity id should read back as the exact values written. On a fresh preferences instance, each property should return the same default as before. A failing preferences read or write should still come back as a failed Result and not throw.